Several things in the work attendance screen misbehave. Network failures on the update, submit, load and clock-in requests fail silently, so users never learn that their action failed. After the hour/minute picker is opened from the form and closed without a choice, a later tap on a grid cell fills the form instead of saving that cell. A failed or empty attendance reload can leave stale rows on screen or crash on a null list. Location keeps running after the screen closes. When the form is re-enabled, the day-salary and work-hour fields do not respond properly. A staff user who has already reviewed still sees "去评论" instead of "查看评论".

The picker callback branches on `SelectType`. When it is 1, it writes the chosen values into `workHour` and `workMinute`. Any other value posts the change for row `index`. Only the form fields set it to 1, and it goes back to 2 only after a fill. So if the user opens the picker from the form and dismisses it, the flag stays at 1. The next tap on a staff cell (`type == 1`) or a firm-hour cell (`onItemFirmHourClick` with `type == 2`) then writes into the form and never submits the row. I could reset the flag when the popup dismisses. It is simpler, though, to have each entry point state its own mode. The grid handlers set `SelectType = 2` just before showing `popupTimeWindow`, and the comment above the branch will say that a grid tap also sets it back to 2.

Every `onError` in this activity is empty. That covers the two modification requests, the submit calls, the info load, the attendance check and the clock-in. I will add a short `Toast` to each, with text that fits the action: "修改失败，请检查网络" for modifications, "提交失败，请检查网络" for submits, "加载失败" for the load, "打卡失败，请检查网络" for clock-in, and a generic retry message for the check request. These only inform the user. They do not retry or change state, so the screen should be left as it was before the request.

In the attendance reload, `onSuccess` clears `dataBeanList` and only calls `notifyDataSetChanged` in the branch that adds data. If the result is empty, or the scan-number dialog path runs, the adapter still holds the old rows while its backing list is empty. That probably leads to stale display, or to an inconsistency error on the next layout. I will notify right after the clear. `clockBean.getData()` can also return null, and `addAll(null)` throws, so I will guard `addAll` with a null check both in that reload and in the later place that fills `dataBeanList` before deciding whether to show `tv_kaoqin`. That later check already handles an empty list, so the guard is enough there.

The `AMapLocationClient` is started but never stopped. I will add an `onDestroy` that calls `stopLocation()` and `onDestroy()` on `mLocationClient` when it is non-null, then calls `super.onDestroy()`. The null check matters because location setup may not have run before the activity is torn down.

In the branch that re-enables the form (setting `workMinute`, `btnWorkDaka` and `btnApplyCard` clickable), the day-salary field is probably left non-editable by touch somewhere else. So I will call `setFocusableInTouchMode(true)` on `workDaySalary` there. I will also attach a click listener to `workHour` there. It hides the keyboard, sets `SelectType = 1` and shows the picker, so the hour field works as a form entry point once enabled. The review label is a plain text error: for `review == 1` the `type == 1` case should read "查看评论", the same as `type == 2`.

Tests should cover several cases. Opening the picker from the form, cancelling, then tapping a grid cell should post for that row. A reload that returns an empty result or a null `data` should show an empty list without crashing. Each failing request should show its toast. Destroying the activity should stop location updates. A staff user with `review == 1` should see "查看评论".